The picture printing test covers picking, filtering, rotating, cropping and printing a single image, but not two-column printing. In that layout printing should go page by page: after the first page is sent, the user can go back to the previous image and continue to the next step. Nothing verifies this today, so it can break unnoticed.

The existing test in ImagePrintTest opens the image tool, edits a picture and checks the sticky BitmapEvent on the EventBus. It asserts that the rotated bitmap is taller than wide. It stops there, so the multi-page flow that two columns trigger is untested. I want to extend the same test instead of writing a new one, because the editing screen is already set up and the bitmap is in a known state.

From that point I click the image_up and image_right controls on the editing view. I expect these to put the layout into two columns; I still need to confirm which control does what. Then I tap "打印" in the dialog that opens. Robolectric's ShadowDialog.getLatestDialog gives me that dialog's decor view to search with withText. After the first page is sent, a new dialog should offer "上一张", and the test asserts that this label exists. That needs the ShadowDialog import. The test should pin down that a two-column print does not finish in one go: it stops after the first page and lets the user step back.